On the recolor screen, picking a palette colour does not always show up on the drawing. When there is no coloured bitmap yet, the pick rebuilds the bitmap but never hands it to the drawing view, so painting does not use the new colour. Rapid picks also need to end on the colour picked last. Leaving the screen while the gray filter or a recolor is still queued must not break those pending jobs. Every pick should reach the drawing, the final colour should always win, and backing out mid-work should stay quiet.

Both colour callbacks, the popup picker's onColorPicked and the palette's onColorPickerClickListener, behave the same way today. If a live bitmapColor exists, it is recycled and the recolor goes through ColorAsync, whose onPostExecute pushes the result to the drawing view. Otherwise the code calls setMultiplyColor or setReplaceColor on shaderbelowbitmap synchronously and stores the result in bitmapColor, and nothing ever hands it to the drawing view. So a pick that takes the synchronous branch is lost until some later async pick arrives.

I want every pick to go through ColorAsync, constructed with the picked colour and shaderbelowbitmap, in both the multiply and replace cases. I prefer this to keeping the synchronous branch and adding a drawing-view update to it. One path means one place where results land, and the existing comments already describe the async path as the one that updates the view. Both callbacks need the same edit, and their comments should stop describing a synchronous fallback. Once everything is async, ordering matters. A second pick can be made before the first task's onPostExecute runs, and the tasks must finish in the order of the picks so the last colour is what stays on screen.

The other risk comes from going async. ColorAsync and FilterAsyn work from a source bitmap, and onDestroy probably releases it, so a task still queued when the activity is torn down could touch a recycled bitmap. I plan to keep a count of queued or running tasks, probably tasksRunning, and have onDestroy leave the source bitmap alone while that count is non-zero. Where the count goes up and down inside the tasks, and who releases the bitmap afterwards, still needs a careful look.

The test should take control of scheduling by capturing AsyncTask work with ShadowPausedAsyncTask.overrideExecutor into a list. It then opens recolor and picks palette child 5, and runs only that colour task's background work. It picks child 6 before idling, then idles and strokes; the pixel must match the multiply of child 5's colour. After draining the remaining tasks and idling again, a new stroke must match child 6's colour. To drive the activity through pause, stop and destroy later, I keep the controller from launch. The test launches again, picks, and runs pause, stop and destroy with the gray filter and a recolor still queued. It then runs the leftover tasks and idles without crashing.